The data-binding classes still call terse helper names, L for building the bindings array and M for field-change callbacks, and do not implement setVariable. They need to match the standard ViewDataBinding API so they compile against the library and behave as ordinary generated bindings.

Today CardTextViewBinding builds its bindings array through ViewDataBinding.L(root, 3, null, sViewsWithIds). It overrides M(int localFieldId, int fieldId, Object observable), which just returns false. It also has no setVariable override. The standard ViewDataBinding exposes mapBindings, which takes a DataBindingComponent first, and the abstract onFieldChange(int localFieldId, Object object, int fieldId), which puts the observable in the middle. It also declares an abstract setVariable. As long as the class leans on the short names, it is tied to an unclear helper surface, and it probably fails to satisfy the abstract methods of the real base class.

I'll keep the numbers the same: 3 slots and the same sViewsWithIds. I'll pass null as the component, since the single-arg constructor has none. I'll rename M to onFieldChange and reorder its parameters to match. The layout has no variables, so setVariable can return false. The other binding classes need the same treatment. A test should inflate the layout, check that bindings[1] and bindings[2] resolve to the id-mapped views, and confirm setVariable rejects any id.